The list fragments built on DataLoadFragemnt, such as RespondMeFragment, set their loading state with bare integers: 0 for loading, 1 for loaded and -1 for failed or empty. A reader cannot tell what the numbers mean without checking the base class, and a wrong number passes unnoticed. The state calls should say their meaning outright. Screen behaviour must stay the same.

Today RespondMeFragment calls setState(0) when the view is created and again when the "暂无数据，点击刷新！" retry is tapped. It calls setState(1) when data arrives, and also when the response is empty but answerDatas already holds items. It calls setState(-1) only when the response is empty and nothing is cached. The meaning of each int lives only in DataLoadFragemnt. I want setState to take named states from a LoadState type, used as LoadState.LOADING, LoadState.LOADSSUCCESS and LoadState.LOADFAILED. The odd spelling of LOADSSUCCESS is how the constant is named, so I use it as is. Named constants on the base class cost less than an overhaul of the state machine and still make misuse harder.

Each value has to map one to one: 0 becomes LOADING, 1 becomes LOADSSUCCESS, -1 becomes LOADFAILED, with every branch kept as it is. If setState changes signature, every subclass that calls it breaks. So PraiseMeFragment and probably other DataLoadFragemnt subclasses need the same change, and the base class's handling of each state still needs a look. A test should pin down that the empty-with-no-data path shows the no-data view, that tapping it goes back to loading and fetches again, and that a successful load shows the list.